The game menu's core option keys do not build or load against the Compose runtime we use. The static setup of CoreOptionKeys creates each of setting01 to setting22 by constructing a ComposableLambda directly, passing the body first and the int key last. The runtime does not accept that form. PreferenceKeys has the same problem. The menu needs these holders to initialise cleanly, with each one still wrapping its own option body, keeping its own key and staying untracked. That way the settings screen keeps its composition identity and nothing that reads these fields has to change.

Today the static initialiser of CoreOptionKeys fills setting01 through setting22 with direct `new ComposableLambda(...)` calls. Each call passes a CoreSetting entry as the body, then false, then an int constant. setting01 uses a local `coreSetting` holding OPTION01, and the rest name OPTION02 to OPTION22 directly. The comment above these calls says each entry has its own constant, no two are equal, and the second argument is always false. That comment is the contract I have to keep.

The trouble is how the objects are created. In the Compose runtime, ComposableLambda is probably an interface, and the concrete class sits behind an internal implementation. Even where a constructor exists, its order is key, tracked, block, not block, tracked, key. Either way, calling the constructor from this class is wrong. The runtime gives us a public factory for this: `composableLambdaInstance` in ComposableLambdaKt takes the key, the tracked flag and the block, and returns a ComposableLambda. Since it returns that type, the fields can probably stay declared as ComposableLambda. The existing import stays, and I only add the ComposableLambdaKt import.

I choose the instance factory over the `composableLambda` variant that takes a Composer. These values are built once in a static block, outside any composition, and there is no composer to remember them with. The instance form is the one meant for singleton lambdas held in static fields. I also don't want to write my own wrapper class. The runtime already provides one, and a custom class would lose the recomposition tracking the key exists for.

Now the body argument. CoreSetting is an enum whose entries implement `(Composer, Int) -> Unit`, so every entry is already a valid block for the factory with no adapter needed. Each body draws nothing today, but that is not what this change is about. My job is to keep settingNN paired with OPTIONNN, as the class comment promises.

The main risk is the reordering itself. Each call moves the int from last to first and the body from first to last. Twenty-two near-identical lines make it easy to pair a key with the wrong option or drop a minus sign. I'll carry every constant over unchanged, including sign, and keep false as the middle argument everywhere. Keeping the `coreSetting` local for OPTION01 costs nothing. PreferenceKeys needs the same treatment for pref01 to pref06 (OPTION23 to OPTION28) and for pref07 to pref09. Those last three wrap DialogContentLambda.INSTANCE, ConnectButtonContent.INSTANCE and DialogContentLambda.DELETE_ICON, and their keys also have to stay where they are. Anything else in the project that still constructs ComposableLambda directly probably needs a look too.

A test should pin down that the static initialiser runs without throwing. After that, each of the twenty-two fields should be non-null and each should be a distinct instance. If the runtime exposes the key, the test should check that each field carries its original constant and that no two are equal, which catches a swapped pair. Invoking a field with a composer should reach the matching CoreSetting body, which at present does nothing.